The schedule fragments build their presenters through several names for the same thing: `ScopedProvider2.provider`, `ScopedProvider2.of`, and `InstanceFactory.create`. NewDailyBlockScheduleFragment should follow the single naming the rest of the schedule screens are moving to. One convention makes the injection code easier to read and easier to maintain.

Right now this fragment wraps `this`, `scheduleTrackingParams` and the restored-or-fresh `state` with `InstanceFactory.create`. It passes them to `ServiceProviderFactory4`, wraps that in `ScopedProvider2.provider`, and calls `get()` at once, casting the result to `ScheduleEditListener`. The sibling schedule fragments (EditDailyBlockSchedule, the Dhw and noise-reduction details fragments) are being moved to `ScopedProvider2.scopedOf` and `InstanceFactory.of`. If this fragment keeps the old names, it stays inconsistent, or stops compiling once the old entry points go away.

I will rename the calls in place and leave everything else as it is: the factory arguments, the index 13 on `ComponentValueProvider`, the trailing 1, the saved-state fallback and the cast. I am assuming `scopedOf` and `of` behave exactly like the methods they replace. That still needs a look in `ScopedProvider2` and `InstanceFactory`. A test should check that the presenter is still built during injection, that the cast succeeds, and that the restored state is used after recreation.